The strategy and store favourites lists remove an item from the adapter's data through a raw `List` cast when an item is uncollected, either directly or through a collect-change event. The removal should go through the adapter's data list directly and stay type-checked, with no change in behaviour.

In CollectStrategyListFragment, collectSucc and the onEvent branch for type 2 both call adapter.notifyItemRemoved(position). They then cast adapter.getDataList() to a raw List and call remove(position). CollectStoreListFragment does the same in its type 0 paths. The raw cast drops the element type. It probably draws raw-type or unchecked warnings, and it hides what getDataList() actually returns. My guess is that getDataList() already returns, or is being made to return, a List that can be changed, so the cast adds nothing.

I'll call remove(position) on the returned list directly in all four places. I won't keep a cast to a typed list, because that only adds noise. One thing still needs a check: that getDataList() gives back the adapter's own backing list, not a copy. Otherwise the removal would not reach the adapter. The order of the calls, the toast, and the ChangecountEvent types (2 here, 0 for stores) stay as they are. A test should pin down that after an uncollect, the item at that index is gone from the adapter's data and the count event is posted with the right type.